The emptiness helper that the contact search relies on is moving out of the string utility class and into the shared common utility class. Other activities are making the same move. AirSelectContactActivity still calls the old class, so it no longer lines up with the rest of the codebase. It should use the common helper, and search filtering should behave exactly as it does now.

In AirSelectContactActivity, the filter method clears matchedContacts and lowercases the search text with AppContext.locale. It then checks emptiness through the string utility's isEmpty, using the Object overload. An empty query restores the full contact list on the adapter. Any other query loops over the contacts to find matches. The helper now lives under the shared common utility class. Other activities, such as CouponListActivity, AirStationSearchActivity, AirDateActivity and AirContactManageActivity, are switching their isEmpty and isNotEmpty calls the same way.

I keep the explicit (Object) cast so the same overload gets picked, because the goal is a rename only and not a change in behavior. The import moves to the new class too. I should confirm that CommonUtil's Object overload treats an empty string as empty. A quick test would type text and then clear it, and check that the adapter shows all the contacts again.